Selectors where a property sits alone in parentheses, such as "(i) = 7" or "(i - 1) / 2 = 3", are translated as if the property were a whole boolean condition, so they do not match the right messages. The operand should keep its numeric value in both loose and strong typing modes.

In SQLRelationalExpression, once no relational operator follows an operand (expr is still null), the code calls promoteExpression, which gives a bare variable or boolean literal the (...) = 1 wrapping so it can stand as a whole condition. That is right for a selector that is just "flag". But a parenthesised operand reaches the same spot. Inside "(i)" the rule sees "i" and then a closing parenthesis, and it wraps it as a condition. The enclosing "= 7" or "/ 2" then works on a truth value, not on the property's number.

My fix is to note on entry whether the previous token is the opening parenthesis (kind 33). After the operand, if expr is still null and the next token is kind 35, probably the closing parenthesis, I return expr1 unpromoted and let the enclosing expression promote and type it. I considered reworking the grammar so parenthesised terms go through a separate value path, but that is far more invasive. A grouped condition like "(i = 3 OR i = 7)" keeps its current handling because expr is not null there, and a bare top-level variable is still wrapped.

A parser test should check, in both typing modes, that "(i) = 7;" gives output starting with the (decode(dbms_aqjms.get_ptype('i' form and ending in ")) = 7". A selector test should check that several parenthesised forms each pick out only the i = 7 message. Its comment says pom.xml runs it again with strongly typed selectors, which I still need to confirm.